The store classify adapter in the fengmai component still looks up its layout, view ids and colours through `AppResources` instead of the module's generated `R` class. The other adapters in the component are being moved off `AppResources`, and this one should resolve the same resources through `R` too. That keeps the component on one consistent source of resource ids.

Right now `StoreClassifyAdapter` imports `com.telrodex.shankephone.component.fengmai.AppResources` and uses it in five places. `getLayoutResId` returns `fm_item_store_classify` through it. The view holder finds `tv_name` and `line` with it. The bind code picks `fm_text_color_orange` for the selected tab and `fm_text_color` for the others. Sibling adapters (`StoreCategoryAdapter`, `StoreSearchAdapter`, `StoreWrapAdapter`) are switching their imports to `com.telrodex.shankephone.component.fengmai.R`. If this file still points at `AppResources`, it is left on the old path. It could also fail to compile if `AppResources` is removed or stops carrying these names.

The fix is a straight substitution. I swap the import for the module's `R` and keep every resource name exactly as it is. Selection logic, visibility toggling and the index-based name lookup don't change. I'm deliberately not touching behaviour here. One thing to check in the project is that `fm_item_store_classify`, `tv_name`, `line` and both colours really are declared in this module, so they show up on its `R`. It also needs a look whether `AppResources` is still used anywhere after all adapters move. A compile of the module is the main check. A quick UI check should confirm the selected tab still shows the line and orange text, and unselected tabs hide the line.